The large-input comparison screen no longer fits the rest of the app. The project is moving to AndroidX and the Material components. This activity still depends on the old support-library classes and calls them through short, unclear method names. It also looks up view IDs that the reworked comparison layout no longer uses, so it cannot build or bind its views.

Separately, the verdict line shown after both sorts finish gives the time difference in the wrong unit. It says "microseconds" where the figure is meant to be milliseconds.

The screen should build against AndroidX, show its stats and dialogs as before, and report the difference in the correct unit.

Right now CompareLargeInput extends a class called just `e`. It wires its toolbar with `a(toolbar)` and `g().a(true)`, and builds each AlertDialog through `a`, `b` and `c` calls whose meaning depends on argument types. Analytics go through `b.c().a(...)` with builders named `m` and `n`. What these names stand for is unclear from the names themselves. They only make sense against the android.support and Crashlytics classes this file imports. The neighbouring CompareSmallInput already extends AppCompatActivity and uses getSupportActionBar(). Once the support imports are gone, this file is the odd one out and will not compile.

I want the named equivalents throughout. The activity extends AppCompatActivity from androidx.appcompat, and the toolbar is set with setSupportActionBar plus setDisplayHomeAsUpEnabled(true). The dialogs use setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. For analytics, I'll use Answers.getInstance() with logContentView(ContentViewEvent...) and logCustom(CustomEvent...), via putContentName, putContentType, putContentId and putCustomAttribute. I could keep the short aliases and only swap the imports. That would leave the file as unreadable as before, and it would still rely on classes the migration drops. The fragment that launches this screen is switching to the Answers and ContentViewEvent names as well, so matching it keeps the code consistent. The try/catch blocks stay exactly where they are, so an analytics or dialog failure is still only printed. The comments that mention `b.c()` and `m` should be reworded to name the Answers call and the event builder instead.

The comparison layout has been reworked, and its IDs changed. timeLayout1/2 become result_layout1/2, and comparisonCount becomes comparison. swapCount becomes swap, check_output_array becomes detail_button, and note_time becomes note_button. time1/2, progressBar1/2, algo_name1/2 and result_text keep their names. This matters beyond compiling. If any lookup is missed, findViewById returns null, and the later setVisibility, setText or setOnClickListener throws. So every ID has to be checked against the layout this activity inflates, activity_compare_large_input. CompareSmallInput is being remapped to its own new IDs in the same pass, and the two should not be mixed up.

The verdict string in the task's finishing code now says "milliseconds" instead of "microseconds". The value printed is td1 - td2, after the swap that puts the larger time first. I still need to confirm how those times are measured inside SortTask, so that the label really matches the unit. If the times are stored in nanoseconds or microseconds, changing only the word would give a wrong figure with a confident unit.

Other things need a look as well. CompareSortingFragment now imports this class from com.jalneria.sortingdemo.CompareSorting. If the class is moving, its package declaration and the manifest entry must agree. The launching Intent must still carry "input", "algorithm1" and "algorithm2", because a missing "input" still fails at input.length before any task starts. The thankyou_for_rating layout and the comparison_time_note string keep their names here, but they should still resolve after the resource changes.

A test should launch the activity with a small int array and two algorithm keys, then assert that every bound view is non-null. Tapping the note button should show a dialog titled "NOTE" with the comparison_time_note text and an "OK" button. After both tasks finish, the result text should read "For given input X is faster than Y by N milliseconds", with the faster algorithm named first. The like menu item should bring up the "Awesome" dialog with "RATE NOW" and "LATER". If Answers throws during any of these, the screen should keep working.